Some IPTV providers send explicit JSON nulls for values they don't have, such as "stream_icon":null, "epg_channel_id":null, "cover":null, an episode "title" or "container_extension". When that happens, the affected channels, movies, series or episodes can go missing from lists or fail to play. These items should list and play normally, with each missing field falling back to the model's usual default.

Right now IPTVClient reads provider responses with a plain Gson(). Gson's reflective adapter writes a JSON null straight into the field. It overrides Kotlin constructor defaults, so a property typed String, or a nested object like an episode's info, ends up null even though the type says it can't be. Later code that relies on non-nullability probably throws or behaves oddly, and the item is lost. I don't want to make every model field nullable and add null checks across the UI. Instead I'll handle it where the JSON is read. I'll register a TypeAdapterFactory that applies only to types in the same package as Category, meaning the models. Everything else, like String and collections, keeps its normal adapter. For model types, the adapter parses the element into a tree, drops members whose value is JsonNull when the tree is an object, and hands the rest to the delegate. A dropped member is then treated like an absent one, and the field keeps whatever value the model gives it. Writing still goes through the delegate unchanged.

Edge cases: arrays of models still work, because each element passes through the factory separately. Maps keyed by season, like episodes, pass through as collections, and their values are lists of models. Non-object values reach the delegate untouched. A test should feed null stream_icon, epg_channel_id, direct_source, rating, container_extension, cover, title and info through the live, VOD, series and episodes screens. It should then assert that every item is listed, and that playback URLs fall back to defaults such as .ts for live and .mp4 for episodes.